JoinBinding and its sibling lens bindings still refer to the Kotlin runtime helpers through short, unclear names such as j6.Intrinsics, j6.Reflection and q6.KType, and call the null-check as Intrinsics.e. They should use the standard Kotlin runtime names so the code is readable and consistent with the rest of the project.

Today JoinBinding imports Intrinsics and Reflection from a package called j6 and KType from q6, and its set method calls Intrinsics.e on the incoming value with the label "joinType". It then builds a new OffsetEffect from the container's size and that value. The behaviour is fine. The problem is naming: nobody reading j6 or e can tell that this is Kotlin's parameter null-check or its reflection support. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KType, and renaming the call to checkNotNullParameter.

The same cleanup has to reach the sibling bindings, OffsetEffect's constructor and serializers, and the option and command classes that call j6.i_2.e. A partial pass would leave two spellings of the same helper. Nothing in set should change: the size still carries over, and the null value still fails with "joinType". A test should check that set keeps the container's size and rejects a null value with that message.